The department list on the expert search screen is filled from a background thread, which changes the list the ListView's adapter is reading while it may be drawing. This can make the list show rows before they are ready and can crash the screen. The list should only change on the UI thread, right before the adapter is told to refresh. The rows should still appear with "全部" first.

Right now initData's background thread builds arr from keshiData.keySet(), then calls entities.addAll(arr) and entities.add(0, "全部"). Only after that does it post a Runnable that calls adapter.notifyDataSetChanged() and dismisses the loading dialog. entities is the same ArrayList that was handed to MyAdapter in the setup code, so the adapter's data changes off the main thread. The count the ListView last saw can then disagree with what the adapter reports before notifyDataSetChanged runs, and that is the cause. The fix is to keep the database query (queryKeShi) on the worker thread and move both list changes into the runOnUiThread Runnable, just before notifyDataSetChanged. arr has to become final so the anonymous class can capture it. I do not want to build a new list and swap the adapter's reference, because the adapter keeps the original entities instance.

The order stays the same. addAll keeps keshiData's LinkedHashMap key order, and "全部" is then inserted at index 0. The comment next to the list's creation also has to be updated, since it says the background thread fills the list. A test should check that entities is only changed on the main thread and that the final order is "全部" followed by the keys in query order.